The elastic page animation misbehaves when a frame arrives after the deceleration period has already run out: instead of coming to rest at its minimum offset, the offset can drift back up and the animation may never settle. Once the duration has passed, it should finish cleanly at the minimum offset.

The offset is computed as (maxOffset - minOffset) scaled by one minus the DecelerateInterpolator's value at elapsed / DECEL_DURATION, plus minOffset. That ratio is never bounded, so a late frame (a slow device, or a dropped or paused frame) feeds the interpolator an input above 1. I believe the decelerate curve is a parabola that peaks at 1 and falls again past it. If so, its output drops, one minus it grows, and the offset climbs back above minOffset. In that case the offset <= minOffset check that calls settle() never passes, and if the offset rises past the target's current offset, the outer check fails as well.

I'll clamp the interpolator input with Math.min(1.0F, ratio). At or beyond the duration the curve then returns exactly 1, the offset equals minOffset, and the existing settle path runs unchanged. I could add a separate elapsed >= DECEL_DURATION branch, but clamping keeps one code path and never samples the curve outside its range. A test should pin down that an elapsed time well past DECEL_DURATION gives minOffset and triggers settle.